The Retrofit method that posts household-level information is named `insertUpdateCommunityAssestsDetailsHHNewMIS1Api`. That name ends in MIS1, but the path it posts to ends in MIS2, so readers are misled. The method should be named after what it uploads. The request it sends must stay the same.

In the Api interface, the method posts to `InsertUpdateCommunityAssestsDetailsHHNewMIS2`, but it is declared as `insertUpdateCommunityAssestsDetailsHHNewMIS1Api`. Its KDoc has to explain that mismatch before anything else, which shows the name is doing harm. The method's only caller is the household-level information repository, so I'll name it after that feature: `uploadHouseHoldLevelInformationApi`. This also brings it in line with `uploadCommunityAssetsDetailsMisApi`, which the KDoc already contrasts it with. I considered simply changing MIS1 to MIS2, but a name built from the path would keep the misspelled "Assests" and say nothing about the method's purpose.

Only the Kotlin identifier changes. The `@POST` path, the `@FormUrlEncoded` annotation and the `@Field` keys stay exactly as they are, so the request on the wire is identical. I'll trim the KDoc sentence about the MIS1/MIS2 mismatch. Then I'll update the call site and the doc comment in `UploadHouseHoldLevelInformationRepository`. I still need to search the project for any other references to the old name. A test that records the outgoing request should confirm that the path and the field keys are unchanged.